Many UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, and it differs from the shared tap helper some tests already use. Every test click should act like a real user tap.

Right now tests like ShopPayActivityTest press btn_shop_pay by calling performClick() on whatever findViewById returns. Other tests do the same for login buttons, the tv_right title buttons, the delete_button in the latest ShadowDialog, and views from shownView. performClick only runs the click listener. A test can therefore pass for a button that is hidden, disabled or not yet laid out, which a user could never press. MiBaseParentFunctionActivityTest already uses tap on findText(screen, "保存"), then falls back to performClick for the dialog button on the very next line. That inconsistency is the real smell.

I'd rather send every click through the existing tap helper than add visibility or enabled asserts at each call site. That keeps one place deciding what a user tap means. I still need to look at what tap actually checks, probably visibility and enablement. If findViewById returns null, tap should fail with a clear message instead of an NPE. Dialog buttons and views inside lists need the same treatment. This is a test-wide sweep, so the other test files need the same edit. Each touched test should still pass, which shows the buttons really are tappable, and the assertions that follow each click stay as they are.